This dispatching lambda no longer compiles against the current Hole and TeeSettingSaver types. It still reads a hole's number field and calls a save method on the tee setting saver, and those members no longer exist under those names. Per-hole presenter and edit-state caching, and saving a per-team tee set, need to work again.

Three branches touch the changed types. Two of them key a LinkedHashMap by the hole: the presenter-model cache in modelCache.entries and the edit-state cache in ProcessorState.cache. Both currently use hole.number as the key. The third wraps the chosen TeeSet in TeeSettingsV2.PerTeam and passes it to TeeSettingSaver.save. No other code file changes alongside this one, so Hole and TeeSettingSaver probably already expose the value as index and the method as a. I will point these call sites at those members rather than add back the old names on the shared types. The name a is unclear, so I still need to check that it is the method that persists the setting.

Each cache's lookup and insert use the same local key. Switching to index therefore keeps holes that share a value on one presenter or edit state. The comments say "hole number", so I should confirm that index carries the same meaning, especially whether it starts at the same base. Tests should check that two holes with the same index get the same model and the same EditMode.Default state, and that selecting a tee set reaches the saver once as a PerTeam.